The wish-list API interface declares its endpoints with single-letter types and annotations: an `l` return type from `io.reactivex` and `o`, `e` and `c` from `retrofit2.b`, each taking an `a =` attribute. This is hard to read and inconsistent with neighbouring API interfaces, some of which already use Retrofit's readable annotation names. The five wish-list endpoints should be declared with the standard RxJava and Retrofit names. Their paths, form fields and response types must stay exactly as they are, so callers and server requests are unaffected.

Today `WishListApi` declares five POST endpoints: gift, conf and detail without parameters, plus close and create, which send form fields. It uses `io.reactivex.l` as the return wrapper and `retrofit2.b.o`, `retrofit2.b.e` and `retrofit2.b.c` with an `a =` attribute for the path, form encoding and field names. It is unclear what these cryptic names resolve to. They do not match the public Retrofit annotations in `retrofit2.http` or RxJava's `Observable`. Other interfaces such as `LessonApi` and `LiveApi` already use `POST`, `FormUrlEncoded` and `Field` from `retrofit2.http`, so the codebase mixes the two styles.

I will map each use one to one. `o(a = ...)` becomes `POST(...)`, `e` becomes `FormUrlEncoded`, `c(a = ...)` becomes `Field(...)`, and `l<...>` becomes `Observable<...>`. I won't add an adapter or wrapper type, because that would change what callers subscribe to. Paths and field keys must stay character for character, including `wishListId`, `visible` and `wishes`. I'll keep `@FormUrlEncoded` only on the two methods that have fields, because Retrofit rejects form encoding on a method with no `@Field` parameters. The `boolean visible` parameter stays a boolean, so its encoding should not change.

The same rewrite is needed across the other API interfaces, such as the bet, red-pack-rain, lesson and live ones, so no interface keeps importing `io.reactivex.l`. Callers of `getGiftList`, `createWishList` and the other methods probably need a look wherever they name the return type explicitly. A useful test would build the interface through Retrofit. It would check that each method produces a POST to the same relative path, and that close and create send form bodies with the expected keys.